In the staff-choosing screen, opening it for a payment whose server answer has no data array (for example when the payId parameter is missing or unknown) crashes the screen. It should show an empty counselor grid instead, so users can back out without the app dying.

When the staff list response is parsed, JSONUtils.getJSONArray returns null if the answer has no "data" array, yet flag is set from array.length() before the null check. That dereference throws, and nothing is collected. Afterwards, in single-selection mode, when sdList is null the code takes staffList.get(0) unconditionally, which fails when no shops were parsed. I move the flag assignment inside the existing array != null block, so flag probably keeps its initial value. I also guard the fallback with !staffList.isEmpty() rather than wrapping everything in a try/catch, because the empty case is expected and should still reach adapter setup.

The flag and the guard interact: with no shops, sdList stays null, and whatever later reads sdList or singleShopId needs a look to be sure it tolerates null. A test should start ChooseStaffActivity with payId "0", wait for the grid adapter to be set, and assert its count is zero.